On the wait-for-car screen, the "no one has accepted the order yet" dialog keeps reappearing if the user dismisses it any way other than tapping "继续等待" (continue waiting), such as with back or an outside tap. However the dialog is closed, the wait countdown should restart.

Each tick of the countdown decrements recLen. Once it goes below 0 and isGoOnWait is true, the tick shows the QuasiDrivingModel dialog with "确认退出" and "继续等待". The existing comment says recLen keeps dropping while the dialog is open and only the "继续等待" path restores it. The dialog's onDismiss listener sets isGoOnWait back to true but leaves recLen alone. So after any other kind of dismissal, the next tick still sees a negative recLen and pops the dialog again straight away.

The fix is to also set recLen to 75 in onDismiss. That restarts the countdown whatever way the dialog closes, and it matches the value I expect the "继续等待" handler to set, which I still need to check. Putting it in the dismiss listener covers every exit path in one place instead of handling each button. The comment should be updated to say that any dismissal restores the countdown. A test should dismiss the dialog with back and check that the dialog does not come back until the full countdown has run out again.